Every button click that sends a network request currently spins up a brand-new Volley request queue, and nothing ever stops those queues. On screens that get clicked often, the threads and caches pile up. Requests from one screen should share a single queue, and it should be shut down when the screen closes.

Right now ButtonClickListener's click handler calls Volley.newRequestQueue(activity) each time. It then sets the 30000 ms retry policy on the request and adds it. Each new queue starts its own dispatcher threads and is never stopped, so repeated clicks leak them. The same pattern shows up in AddUserClickListener, DthRechargeClickListener and BaseActivity.addToQueue. So the fix belongs in BaseActivity, where it covers all of them. There I give the activity one lazily created queue through requestQueue(). I stop that queue in onDestroy before calling super. The listeners then ask the activity for its queue instead of building one.

I keep the order of the retry policy before add unchanged. I drop the now-unused Volley import. The activity passed here probably extends BaseActivity, but that still needs a check.

One edge case is a click arriving after onDestroy. The stopped queue would be handed back, not a fresh one, and the request would probably never be dispatched.

A test should pin down two things. Two clicks must reuse the same queue instance. Destroying the activity must stop that queue.